The enemy sprite class no longer builds against the reworked game screen and its helpers. It still calls screen and resource members by names that those classes no longer seem to offer: the bounds push, the two collision-grid fills, the event-state write, the hero's state setter, the hurt overlay image, and the stage counter that used to sit in the shared values class. Sprite should compile again and keep its current movement, collision, event and drawing behaviour. One case also needs fixing: when a sprite is stopped at the hero's top edge, it should settle at the same edge the check compares against.

Sprite works through statics on GameCanvas. After almost every position change it pushes its bounds by passing x, y, visibility, groupId, facing and active. Blocked checks call two GameCanvas methods to fill collisionFlags, then read rows 2d and 2d+1 for the direction in timer. It writes event states through GameCanvas.progress2. When the chapter is cleared it resets the stage counter and sets the hero's state. The hurt pose draws a 6×7 piece of a ResourceLoader image. GameCanvas is now a fresh class with its own names. It holds static int stage, and the shared values class no longer has a stage field. So every one of these call sites has to follow the new names.

I am keeping this to renames and not adding forwarding methods on GameCanvas under the old names. Shims would keep alive names that are misleading. isActionPressed is one example: it fills collision flags and does not read a key. The new names also match how TileMap already talks to these classes, for instance getState on the event manager, so setState is probably its write counterpart. The bounds push becomes setCorners with the same argument order at every call. That covers the spawn reset, the two tile-snap spots, the step-then-check blocks for kind 4 and for kind 3's 4-pixel step, the end-of-phase refreshes and the death reset. Nothing at those call sites should change beyond the name.

The two collision fills keep their order. The first fill and then the second both write into collisionFlags. isBlocked reads the grid only after both have run, so I must not swap or merge them. The step-then-check blocks rely on setCorners updating bounds before isBlocked runs, and on a second push after the undo. The call order stays exactly as it is.

The one real change in behaviour is the snap against the hero. The condition tests y - 12 against board.y + board.active. The snap, though, places the sprite at board.lastY + board.active + layer. Those two only agree when the hero has not moved this tick. I will base the snap on board.y as well, so the sprite lands relative to the same edge it was tested against. lastY may not even exist on the new Hero, but the consistency is the reason either way.

Other fixes go with these. Hero.setState replaces setPattern, and GameCanvas.stage replaces Assets.stage in the chapter-clear branch. The hurt overlay draws from ResourceLoader.e2InjuredImage with the same source rects and offsets, and the right-facing case still uses the offset draw. The comment naming the image has to follow it. In TileMap the shadow helper is now drawShadow, so Sprite has to expose a static with that name and the same (g, x, y) signature. That still needs a look. I also need to check that EventManager has setState(int, byte) and Hero has setState(byte).

For tests, the first check is that the project compiles. Beyond that: a sprite stepping into a wall is pushed back to its old x or y with its bounds matching, and one stepping into free tiles keeps the move. After the chapter-clear phase, GameCanvas.stage should be 0 and event 32 should read 2 through getState. The hurt pose should draw without a null image in all four directions. When the hero moves in the same tick that a sprite hits its top, the sprite should end up at board.y + board.active + layer.